The option chain code reads the display mode through a `getShowType()` method on `OptionChainDataProvider`. This clashes with the fragment's own `showType` field and is at odds with the property-style Kotlin used elsewhere. The mode should be a read-only `showType` property, and every caller, including the chain row view holder, should keep working.

Today `OptionChainDataProvider` declares `fun getShowType(): Int`. `OptionChainFragment` keeps an `internal var showType` and overrides the getter to return it. In Kotlin, that field and the interface getter collide on the same JVM getter name. I'm making the interface member `val showType: Int` and renaming the fragment's backing field to `showTypeValue`. `setShowType` and `updateShowType` write that field, and `OptionChainActivity` overrides the property to return 0. The other route would be to keep the method and rename the field, but a property is the idiomatic form, and `OptionChainDialogFragment` already assigns the child's field directly, so it moves to `showTypeValue`.

In the view holder, the two `updateListItemBg` calls and the `when` that picks call/put visibility just switch to `dataProvider.showType`. Behaviour stays the same: 0 shows both sides, 1 shows only calls, 2 shows only puts, and other values leave the earlier visibility alone. A test should bind a row under each value and check that visibility and background are unchanged.